Across the app, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments have been added to spell it out. In MusicAdapter's playing-indicator logic and elsewhere, visibility calls should name their state directly. The code should read clearly, behave exactly as it does today, and not need explanatory comments about magic numbers.

In MusicAdapter the Lottie playing indicator is shown with setVisibility(0) when the row is the current item and the ad manager's media item is audio. In the other two branches it is hidden with setVisibility(8) and the animation is paused. A comment exists only to explain that 0 means VISIBLE and 8 means GONE. I'll switch these calls to View.VISIBLE and View.GONE, import android.view.View, and drop that comment since the names now carry the meaning. The values are the same constants, so nothing changes at runtime, including the isFirstLaunch play/pause split.

The same pattern appears in other classes: WifiRemoteListener, LocalChannelFragment, WebHistoryUiRunnable, AlbumDetailActivity, ShowResultCoroutine and StepListener. Those need the same treatment, including the 4 → View.INVISIBLE cases and the getVisibility() == 0 comparison. Each file needs the View import where it is missing, and nearby comments that cite numeric values should be trimmed. A test would only confirm the indicator is VISIBLE for the current audio row and GONE otherwise. Since behaviour is identical, compiling and a quick visual check are probably enough.